The news ticker on the main window is static today. It reads the server's announcement once from the cached config when its composition asks. It does not notice when the announcement changes on the server, or when its start and end times pass, and the line does not scroll. We want the ticker to show the current announcement in the app's language and scroll it from the right edge. While the window is in the foreground, it should pick up a changed or switched-off announcement within about a minute. Also, after returning from the player, the cast mini bar should show the channel that was cast.

Today `getTickerContent()` in MainActivity works everything out on each call. It takes `channelRepository.configCache?.ticker`, checks `enabled` and the `startsAtMs`/`endsAtMs` window against the current clock, and picks the message for `settingsPrefs.languageFlow.value`, falling back to `text`. Nothing calls it again when the clock crosses a boundary or the config is reloaded. The composition only sees a plain function, so the line stays stuck until something else causes a recompose. `TickerController` only carries `enabled` and `visible`, and nothing animates the text.

I want to move the ticker's logic into `TickerController`. It will take the repository, the `binding.tickerText` view, and a lambda for the current language. It will keep the last loaded announcement and expose `content` as Compose state. A `tick()` method recomputes the line with the same time window and language fallback the activity uses now. When the line differs from `content`, it replaces it, cancels any running scroller, and starts a linear, endlessly repeating `ValueAnimator` from minus the view's width to the measured text width. A blank or null line gets no animation. `getTickerContent()` then becomes a plain read of `tickerController.content`. I keep it in the activity because TvScreenContent reads it there. Something has to drive the ticks and reloads only while the window is started. So `startHandlers()` launches a collector on the lifecycle scope next to the cast and session jobs, and passes it the controller. I am not running a separate timer inside the activity.

There are some edge cases. An announcement that has not started yet or has ended must produce null. A missing message for the current language falls back to `text`. The same line arriving again must not restart the scroll. Switching the announcement off has to leave the ticker hidden. Separately, `onResume()` should call `rebuildMenuForState()` so the cast mini bar reflects the channel cast from the player.

A Robolectric test with a paused looper should pin this down. After setup, the localized announcement shows and the view is visible. Once the server's ticker text changes, the old line persists for a while, then the new one appears within roughly a minute. The view's `scrollX` ends at the measured width of the new text. After the server disables the ticker, the view becomes `GONE`.